The three labels on a config row (the key, the local value and the final value) currently use a generically named click listener, and nothing makes clear what tapping them does. A tap should copy that row's corresponding text. The listener should be named and documented for that purpose so the row's behaviour is easy to find and maintain.

Right now ConfigItemViewHolder gives keyTextView, localConfigLabel and finalConfigLabel each an ItemClickListener built with the holder and an index of 0, 1 or 2. The existing comment says the three labels share one listener class and are told apart by that index. The name ItemClickListener sounds like a general list-item callback. It says nothing about copying, and it is easy to confuse with list listeners such as the ListItemClickListener that AppListAdapter uses. I am moving this behaviour into a dedicated class, ConfigLabelClickListener, which keeps the same constructor shape of holder and index. That way the three call sites only need their class name changed, and the comment and the indices stay as they are.

In the new class, index 0 copies keyText under the label "key", index 1 copies localConfigText under "local value", and every other index falls through to finalConfigText under "final value". So the holder must expose copyToClipboard and those three text fields to the listener, and I need to check their visibility. I also need to check whether any other code still uses ItemClickListener before I remove or keep it. A test should tap each label and assert that the clipboard holds the matching text with the matching label.